The central SQL database upgrade test still expects the upgrade to stop at build 5, but the upgrade chain now goes further. The test fails or no longer checks what actually runs. The data-repair steps in that chain are also never run against data that needs repair: duplicate collector group names and resources that list themselves as related. The test should expect the real target build. It should also seed an older-style database with those defects and confirm they are fixed after the upgrade, so that the repair steps are covered by an end-to-end check.

Today the test creates a fresh schema with UpgradeProgram.createSchema and sets the build to 3, the version the earlier SQL upgrade leaves behind. It then runs CentralSqlDbUpgrade and asserts that the version row reads 5. It also asserts that the audit log says "targetVersion=5 , currentDBVersion=3", that JavaNoOpUpgrader and postgres/5_build_comment.sql ran, and that the build column comment was set. The central upgrade now targets build 10, so both the build assertion and the audit text have to say 10. Apart from the version numbers, nothing else in the existing checks needs to change.

The more useful gap is that the steps between 5 and 10 include data fixes, probably AddUniqueCollectorGroupNameConstraint and SelfRelationshipDeleter. Against an empty database they do nothing observable. So before running the upgrade I want to plant the defects they exist to repair. createSchema appears to build the current schema, and that schema already has the uniq_group_name constraint. I drop that constraint first to mimic an older database. Then I insert two collector groups both named 'grp' with random UUIDs, cast with ?::uuid. I also insert one resource whose relationships JSON holds two CHILD entries: one pointing at the resource's own UUID with internalId 1, and one pointing at a second random UUID with internalId 2. I'll use a Statement for the ALTER and prepared statements for the inserts, which needs the java.sql.Statement import.

I'd rather seed the data through plain SQL in the test than add fixture files or hooks to the upgraders. The defects are small, and keeping them in one place beside the assertions makes the intent obvious. Creating the schema without the constraint would mean touching the shared schema script. Dropping the constraint instead is local, and it also proves the upgrader re-adds it.

After the upgrade I check three things in one query. The first is the group names aggregated with string_agg in name order. I expect exactly "grp" followed by "grp-RENAMED-" and a 36-character hex-and-dash UUID. Ordering by name makes the untouched "grp" come first, whichever row got renamed. The second is the count of pg_constraint rows named uniq_group_name, which must be exactly 1. That pins down that the constraint is added once, not skipped or duplicated. The third is the resource's relationships text. It must no longer contain the resource's own UUID but must still contain the other UUID, so the deleter removes only the self-reference and does not wipe the whole relationships value.

One detail to watch is the resource_flag value 'RESOURCE_STATE_NORMAL' and the required columns of the resource table. The insert supplies resource_id, internal_id, resource_flag and relationships. If other columns are NOT NULL without defaults, the insert will fail, and that needs a look when I run it. The assertion messages carry the actual strings, so a mismatch shows what the upgrade really produced.